ContentRouteBinding still depends on the Kotlin standard library's Intrinsics helper for its null-tolerant equality checks on route keys. The project is removing its dependency on Kotlin runtime classes, so this file should compare values through the project's own equality helper and stop importing kotlin.jvm.internal. Behaviour must stay exactly the same.

Today ContentRouteBinding calls Intrinsics.areEqual in two places. In update it compares routeKey with the node's state and returns early when they match. Otherwise it replaces the delegated job. In equals it compares routeKey by value alongside an identity check on lookup. The only reason the kotlin.jvm.internal import exists is this one helper. Since other classes in the package are being moved to a local Equality helper, this file should follow. I'll use Equality.areEqual, the same name used in SharedTransitionScopeRootElement and FilePath, rather than the equalValues or equal variants that appear elsewhere. I still need to confirm it handles nulls the same way Intrinsics does.

Edge cases: a null routeKey or a null state must still compare as equal to null and unequal to non-null. If not, update would start replacing jobs when nothing changed. The lookup identity check stays as it is. A test should pin down three things. Update with the same key, including null, keeps the job. Update with a different key replaces it. Two bindings with equal keys and the same lookup are equal.